The WeChat pay agent is hard to read because of bare magic numbers. The response-type check compares against a literal 5, the result switch branches on -2, -1 and 0, and the SDK-version guard compares against a literal 26. The receiver field's name, "refresh", reads like a verb or a flag rather than a receiver. The login agent has the same field name and version check. I want both agents to say what they mean by using the SDK's and Android's named values and a clearer field name, with no change in behaviour, so the code is easier to review and maintain.

Today the pay agent forwards an event to handleResp only when baseResp.getType() equals 5. handleResp switches on errCode with cases -2, -1 and 0. Cancellation and error both call reportFailure, success calls reportSuccess, and any other code reports nothing. The refresh receiver lives in a field called refresh. It is registered with RECEIVER_EXPORTED when SDK_INT is at least 26 and without flags otherwise, and release() unregisters it from receiverContext. The logic is sound. The trouble is that a reader has to know the WeChat SDK's numbering and Android's API levels by heart to follow it.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type. BaseResp.ErrCode has ERR_USER_CANCEL, ERR_COMM and ERR_OK for -2, -1 and 0. Android has Build.VERSION_CODES.O for API 26. I'll use those in place of the literals. That needs an import of ConstantsAPI; BaseResp is already imported. The ErrCode values are compile-time int constants, so they are valid case labels and the switch still compiles. I'm keeping the existing log strings, which quote the raw codes. They are still accurate and help when matching log output to the SDK documentation.

I considered defining private constants in the agent. That would only duplicate what the SDK owns, and the copies could drift if anyone misread the numbers, so referencing the SDK's names is better. For the field I'm choosing refreshReceiver. It matches the existing comment ("The refresh receiver…") and the receiverContext field next to it. Every use has to follow the rename: the assignment in the setup method, both registerReceiver branches, and the null check, unregister and reset in release(). The login agent gets the same rename and VERSION_CODES.O check in login() and logout() so the two agents stay parallel. Its receiverActivity handling stays as it is.

The edge cases are about keeping the behaviour identical. The version comparison must stay >=, so API 26 itself still takes the flagged branch. Codes other than -2, -1 and 0 must still fall through without reporting. Only pay-type responses may reach handleResp. release() must still clear wxApi only when a receiver was registered.

Since this is a pure refactor, the tests should pin existing behaviour. A pay-type response with errCode 0 reports success, and -2 or -1 reports failure. Some other code, for example -4, reports nothing. A response whose type is not the pay command is ignored. If there is a Robolectric setup, I'd also check that the receiver registers on the right branch for SDK 25 and 26, and that release() or logout() unregisters it and clears the field, so a second call does nothing.